The data-binding classes still refer to unclear short names, such as the `b1.k_2` type for the included-layout table and direct writes to a `.r` field on included bindings. They should use the standard data-binding API names instead, so that the bindings read clearly and stay maintainable.

Today `EditProfileBinding` declares `sIncludes` as a `b1.k_2` built with three slots. In its constructor it sets `r = this` on `buttonBinding` and `levelBinding` whenever they are non-null. That field probably holds the parent binding of an included layout. Nobody can tell what `k_2` or `r` mean without tracing them. Sibling binding classes follow the same pattern, and some of them also cast flows to `kotlinx.coroutines.flow.l_2` or call `G` and `s` on included bindings.

I'll type `sIncludes` as `IncludedLayouts` and keep the slot count at 3. I'll attach each included binding through `setContainedBinding` rather than assigning the field by hand, and keep the null checks as they are. The base class method expresses the intent, and it probably also does whatever bookkeeping the parent link needs, which is better than poking a field. Every other binding with the same pattern has to change the same way: `MainActivityBinding2`, `PendingInviteFragmentBinding`, `CalendarBinding2`, and the rest. A test should check that an included binding sees the enclosing binding as its container, and that a null include does not throw.